The footprint (browsing history) screen can crash in two cases. One is when a page request returns no list. The other is when a delete reply arrives after the screen has closed. An empty reply should be treated as an empty page, and late delete replies should be ignored.

In the page-loading callback, FootprintPresenter already returns early when `view` is null. It then calls `data.isEmpty()` to tell `view.updateRefresh` whether the page came back empty. If the server sends a reply without a list, `data` is null and that call throws. The least invasive fix is to replace a null `data` with an empty ArrayList right there. Everything downstream then follows the normal empty-page path, including the `pageNo++` and whatever the view does with an empty page. I don't add a separate null branch. I may need to import ArrayList if it isn't already imported.

The `updateEdit` method reads `footprintAdapter.getData()` and drives the edit button through the view. The delete replies call it asynchronously, probably after detach has nulled `view`. Returning early when `view` is null matches the guard the page callback already uses. I'd test three things: a null page reply marks the refresh as empty without throwing, `pageNo` still advances, and a delete completing after detach does nothing.